When a user taps the apply button on a row in the home "more bole" list and the request succeeds, the row can still show the button as active until a success dialog is confirmed. A second tap can send a duplicate application. After a successful apply, the row should show "已申请" and ignore further taps.

In the click handler in HomeMoreBoleAdapter2's getView, when the response state is 0 the code opens the todohelp_success bottom dialog. The button only turns gray inside that dialog's confirm listener on R.id.to. The bean's find value is never changed. So if the user dismisses the dialog another way, or the list scrolls and getView runs again for that row, the row is drawn from the old find value. The button looks and acts unapplied, and the user can tap again and send another request.

The fix is to mark the bean as applied in the data itself, by calling bean.setFind(2) as soon as state 0 comes back and before the dialog is built. getView then draws "已申请" for that row whatever happens to the dialog. I keep the dialog's own graying for immediate feedback. The non-zero state branches stay as they are. A test should apply successfully, close the dialog without confirming, scroll the row away and back, and check that it shows "已申请" and sends no second request on tap.